The CACHE folder is synced with the bundled Res/cache.xml only once per install, because the "done" marker is a hard-coded 2. Later app updates that ship new cached files never re-run the sync. The sync should run once after every version upgrade.

Today ViewController reads "versionCode" from the AppPrefs preferences, defaulting to 1. It runs the cache sync only when 2 > versionCode, and at the end it stores 2, even when cache.xml could not be read. Once that is stored, the condition never holds again. So an update that changes Res/cache.xml leaves stale or missing files in CACHE. The fix is to compare against BuildConfig.VERSION_CODE and store that same value. The sync then reruns whenever the installed version is newer than the last one that synced.

I could bump the literal to 3, but that has to be remembered on every release. The build's version code already tracks releases. I need to check that the app's version code is greater than 1. If it is 1, a fresh install reads the default 1 and 1 > 1 fails, so the first sync is skipped. Existing installs that stored 2 need a version code above 2 to resync. The comment needs updating as well. A test should check three cases: a stored value below VERSION_CODE triggers the sync, equal skips it, and afterwards the stored value equals VERSION_CODE.